In the main list screen, if a "load more" request fails with an HTTP error, the page counter stays advanced. The next pull-up then asks for the page after the missing one, so that page is skipped silently. A failed page should be requested again on the next pull.

In MainFragment, onFooterLoad increments currentPage before sending the request. The only rollback is the catch around the send, and that fires only when sending throws. An HTTP failure comes back later through the onFailure callback, which today just shows a toast. So after a failed footer load, currentPage points one page past what the list actually holds. The next pull-up computes its offset from that value and jumps over the page that never arrived. The fix is to decrement currentPage in onFailure as well, and to update the doc comment on onFooterLoad to say so.

Moving the increment into onSuccess would also work, but the request offset is derived from the already-incremented value, so I'd rather keep the increment where it is and undo it on failure. One thing to check: JingPinFragment and ZiXunActivity guard their decrement with "more".equals(action), because their shared callback also serves refreshes. Here onFailure sits inside what the comment calls the footer-load path, but I should confirm this callback never also serves a refresh. If it did, the decrement would wrongly pull the page below its reset value. A test should fail one footer load, then trigger another, and check that the second request uses the same page as the failed one.